The parsed list of related packages on PackageEntity is named related_2, which says nothing about what it holds and reads like a leftover duplicate of the raw related field. Give it a descriptive name across every caller so the ownership and relation code is easier to read.

PackageEntity keeps the raw VerwandtePakete JSON in related, and a getter named related_2 parses it once into a cached list of Related entries with id and shopId. In this Repository, setOwned walks related_2 recursively by shop id, guarded by a marked set so each shop id is handled only once. The other routine walks related_2 of every owned package and calls db.mainDao().setOwned on each shopId. The "_2" suffix hides that this is the parsed list, so I rename it to relatedPackages. That keeps it apart from related and makes the code read as what it does. I also rename the loop variable relatedi in isRelated.

This is a pure rename, and behaviour should not change: the caching, the reverse order and the PaketID-only matching in isRelated all stay as they are. Because the property is computed, with a backing cache in relateds, it is probably not a Room column, but the entity's annotations still need a look. The comments in Parser and in setOwned that name related_2 need updating, and any remaining callers need a project-wide search. The existing ownership-propagation tests should pass unchanged.